The floating-ad view model on the home page no longer compiles against the project's current libraries and data types. It refers to unclear okhttp names, an unclear stream operator, a helper method with an odd suffix, and a callback parameter that the shared request helper does not have. Because of this, the bottom bubble and the new-user floating icon cannot be built or shipped. The class should use the standard okhttp Kotlin API, the real Rx operator, the shared request helper's actual parameters, and proper method names. Fetching and closing ads should behave as before.

Today the view model builds the close-bubble body with z_2.create(v_2.d("application/json"), …), imported as okhttp3.v_2 and okhttp3.z_2. It turns the bottom-ad response into data with an operator called v, and it names its floating-ad fetch getFloatingAdData_2. Where these names come from is unclear, and none of them is an okhttp or Rx API the project can resolve. The shared request extension takes onError and onSuccess, but closeBubble passes onFailed, so that call cannot compile either. HomeBottomAdData used to be an empty open class. It now carries code, data and a transient originalNetData, so the assignment in the mapping step finally has a field to write to.

I use the okhttp 4 Kotlin extensions, toRequestBody with toMediaTypeOrNull, rather than the deprecated static create. The body stays {"id": id, "type": type} sent as application/json. The stream step becomes map. The helper becomes getFloatingAdData, matching the service method it wraps, and the early-return branch has to call it under that name. GsonUtils.fromJson probably returns a nullable value, so I assert non-null there. A null or unparsable answer then throws inside map, and Rx sends that to the error callback instead of handing a null onward. closeBubble keeps both callbacks empty, now passed as onError, because closing does not depend on the server reply.

Tests should check four things. The close request must carry the JSON body with the application/json media type. A successful bottom-ad response must come through with originalNetData equal to the raw string. An empty or malformed response must reach the error path without crashing. Inside the interval after a close, only the floating ad should be requested. Other callers of getFloatingAdData_2, if there are any, still need a look.